The item classes that use player capabilities are full of redundant noise. Every animation call casts the capability to the animation-manager interface, even though it already has that type. Every face or hair lookup copies the lambda parameter into a second local with the same type. Some casts, like the null player argument in the durability call, exist only for form's sake. Together with the imports they need, these hide what the code actually does. Please clean them out of the mirror and the hair-washing items so they read plainly, with behavior exactly unchanged.

Right now the Mirror item gets the ANIMMGR capability in three places: when use starts, on each use tick, and in onStopUsing. Each time it casts the lambda argument to IAnimMgr before calling startAnim or stopAnim with Anim.MIRROR. The FACE lookups in the tick handler and in canRestoreFace take a parameter named cap, assign it to an IFace local called data, and then use only data. I expect getCapability on ModCapabilities.ANIMMGR and FACE to already give those interface types, since the assignment to IFace compiles without a cast. That makes the casts and the copies pure noise, and IAnimMgr and IFace are imported only to support them. BingZou has the same pattern with IHair. It also passes (ServerPlayer) null to m_220157_, and that cast is the only reason ServerPlayer is imported.

The fix is to call methods on the lambda argument directly. For the face and hair lambdas I name the parameter data so the bodies stay exactly as they are. I'd rather do that than keep the cast under a different name or add a helper. A helper would only wrap a one-line call and would still leave the casts in place. Dropping the cast on the null argument assumes the call is not overloaded in a way that needs it to pick one version. That needs a look when compiling, but probably only one signature fits. Once the casts go, the IAnimMgr, IFace, IHair and ServerPlayer imports are unused and should be removed.

The conditions must stay identical. That covers the tick check on remainingUseDuration and its modulo, all three comparisons of getCapabilities against 20, and the 20.0f float comparison in canRestoreFace, which keeps its comment. Any behavior test should match the current one. Over a long use, face or hair should stop at 20, and the mirror animation should start on every tick and stop when use stops. The other item classes that change with this probably get the same check.